The Robolectric test helpers hand a finished tool screen's result back to Edit, but they never take the tool through the rest of its lifecycle. In a real app it would be paused, stopped and destroyed. Tests that return from a tool such as Edit_SixPack therefore leave that activity resumed. Any work the tool does on pause or teardown never runs, and Edit sees the result in the wrong order. The helper should close the finished tool the way the system does.

Right now `open` builds the started activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity from `get()`, and drops the controller. `back(edit, tool)` checks that the tool is finishing, then calls `receiveResult` on Edit's shadow with the tool's result code and intent, and idles 100 ms. Nothing pauses, stops or destroys the tool, because the only handle on its lifecycle was thrown away. To drive it I need the controller, so I'll keep it in a static field named `tool`. It holds the screen that `open` started last, which is the only one a test can be coming back from. Passing the controller around instead would change every `Jobs.open` caller, and tests such as `twoStickers` want the activity itself.

In `back` I'll first pause the tool, then deliver the result to Edit, then stop and destroy it. That follows the system order, where the finishing activity is paused before the caller gets `onActivityResult` and is stopped afterwards. The guard gets stricter. The activity passed in must be finishing and must also be `tool.get()`. If a test hands back some other activity, or the field points at a later screen, it fails loudly instead of tearing down the wrong thing. I'm renaming the parameter to `finished` so it doesn't shadow the field. A test should open Edit_SixPack, add and adjust stickers, press ok, call `back`, and check the blended pixels on Edit's image. That way a result applied after the tool's pause and destroy is pinned down.